The signal-dispatch routine in the device class reads poorly. The offset table that says which byte holds the carrier lock bit for each packet type, and the offset taken from it, have short names (`plds`, `eo`) that do not say what they mean. Readers have to work it out from a comment and from how the value is used later, including where the NIT/SDT payload is sliced off after that byte. I want these names to say plainly what they hold, with no change in behaviour, so the packet handling is easier to review and maintain.

In `dispatchSignal`, a 16-entry byte table is indexed by the packet type in `value[1]`. The entry gives the offset of the byte that carries the carrier lock bit. The code reads bit 0 of that byte and passes it to `setCarrierLock` before it parses any payload. The same offset comes back later. In cases 3, 5, 6, 9, 11, 12, 14 and 15, the routine passes everything after that byte to `signalInfo.parseNitSdtPacket` while `isTuned()` is true. Today the table is called `plds` and the looked-up offset `eo`. A comment above the table explains what the entries mean, but at the use sites further down `eo + 1` tells the reader nothing.

What I need is only better naming. The logic already does what it is meant to do, so the fix is to rename both locals so their purpose shows wherever they appear. I'm choosing names that describe the data, not its origin: the table becomes lockByteOffsets and the chosen entry becomes lockByteOffset. With those names, `lockByteOffset + 1` reads as "the first byte after the lock byte", which is exactly where the NIT/SDT data starts.

I thought about pulling the slicing into a helper, since the same `parseNitSdtPacket(Arrays.copyOfRange(...))` call appears in eight branches. I also thought about making the table a static constant. Either would be a structural change, and each touches more than the readability problem asks for. A rename keeps the change mechanical and easy to check, so I'll leave those refactors for later. The table contents, the `& 0x01` test, the `imm` computation and the slice bounds all stay exactly as they are.

Because the rename affects every use of the offset, I have to catch all of them in this method. That means the lock-bit read and each of the eight `parseNitSdtPacket` calls. Missing one would not compile, since the old name would no longer exist, so the compiler backs me up here. Both are locals inside this method, so nothing outside needs to change. The comments already talk about "the byte at this offset" and the lock bit, and they still read correctly with the new names.

As for edge cases, behaviour does not change, so any existing quirks stay as they are. The comment says `value[1]` must stay within 0..15 and that `dispatchPacket` only forwards types 3..12, 14 and 15. I haven't checked that claim against the caller in this change, and it probably deserves its own look. The table has 0 at indexes 0, 1, 2 and 13, so the lock bit would come from the first byte, `value[0]`, if those types ever arrived. The slice end `value.length + 1` is also unchanged. I'm leaving both questions for a separate change rather than mixing them into a rename.

For tests, the aim is to confirm that nothing changes. A useful unit test builds a packet for a type such as 4, where the table entry is 13. It sets bit 0 at offset 13 and checks that carrier lock is reported. Then it clears that bit and checks that lock is not reported. With the device tuned, it also checks that the bytes handed to `parseNitSdtPacket` start at offset 14. Running the same assertions before and after the rename pins down that the renaming left the behaviour intact.